The setters the style sheet loader calls on style objects use names that don't match the rest of the style API. The flag for built-in defaults, the parent style, the linked character style, the following paragraph style and the user-defined marker all need renaming. Callers and readers should see one consistent vocabulary, so the loader should use the renamed setters and behave exactly as it does now.

When StyleSheet reads the stored entries, it marks a few built-in ids (DefaultParaFont at 65, TableNormal at 105, NoList at 107) as defaults. It then decodes each StyleDescription through its bit masks. From that it sets auto-redefine, the base style, the linked style for SpanStyle, the next style for ParagraphStyle, and whether the style is custom, using 4094 == styleType. The values are right. The problem is the setter names: setDefaultStyle, setBasedOn, setLinkedStyle, setNextStyle and setUserDefined. These are being renamed on the style classes to setDefault, setBaseId, setLinkStyleId, setNextId and setCustomStyle, so this loader has to follow.

The change should be a pure rename. I won't touch the mask decoding or the resolveStyleId calls, even though which mask feeds which field looks odd in places (maskIstdStyle read from stdBaseId, for example), because changing that would change behavior. The style classes, their getters and every other caller probably need the same rename, and I still have to search for them. A test should load a document containing styles and check that the default flags, base id, link and next ids, and custom flag come out the same as before the rename.